On the dial style screen, a load-more that fails (for example, when the server can't answer) leaves the footer spinning, and no further page can be loaded. A failed page should end the footer, and the next pull-up should fetch the following page normally.

In DialStyleActivity, the observer on listBeanLiveData only calls mBinding.refreshLayout.finishLoadMore() inside the branch where getData() is non-null. When the request breaks off, the response still comes through, probably with null data. The layout then never leaves its loading state, so SmartRefreshLayout ignores any later autoLoadMore or pull-up. The fix is to end the load-more unconditionally, first thing in onChanged, before the null check. That way both the success and failure paths close the footer. The rest of the success path stays as it is: appending to dialItemBeanList, notifyDataSetChanged, and the page-size logic that decides whether load-more stays enabled.

The other option is to add an else branch that calls finishLoadMore(false). That is more code for the same effect, and a single call up front can't be skipped by a future branch.

A test should open the sport style, wait for 15 items, and make the data unavailable. It should trigger autoLoadMore, wait until getState() returns RefreshState.None, then restore the data, load more again and expect 17 items.